The password-change screen sends its requests (the SMS verification code request and the login password update) to the backend over plain http. The app is moving all of its account and wallet calls to https, so this screen should reach the same endpoints over https. It matters because these requests carry the phone number, the SMS code and the new password.

In UMGAlterLoginPswActivity, one method builds a SendSmsCodeModel with smsType 4 and the user's mobile number. Another builds an update model with the mobile number, the SMS code and the new pwd. Each posts its JSON string through mHttpTool.httpLoadPostJsonWithString to a hard-coded URL that starts with "http://". The fix is to change only the scheme of those two literals to "https://" and keep the host, port 8888 and paths the same. A shared base-URL constant would be cleaner, and the repeated literals suggest one. But the other activities and the code dialog each hard-code their own host, and they don't all use the same one. So I am changing the scheme in place everywhere, screen by screen, rather than merging hosts in the same step.

The success and error handling in SEResultListener stays the same. Two things still need a look: whether the server actually answers TLS on port 8888, and whether HttpTool or any network-security config pins or allows a particular scheme. The remaining http literals elsewhere in the project need the same treatment. A test should confirm that both requests from this screen go out with the https scheme to the same path and port as before.